RecordViewModel still saves recognition results through RecordRepository and RecordRepositoryHolder, while the other view models are moving to a single shared database manager. Every view model should store and load records through that one access point, so records end up in one database.

Right now the save path in RecordViewModel builds a RecordInfoRow with the joined text as content and the sessionId as summaryData. It takes RecordRepository.executor and passes the row to RecordRepositoryHolder.instance.insertRecord, with resultCallback::onResult as the callback. The other view models are moving from HistoryDatabase and SimulInterpRepository to AiDatabaseManager, reached through DatabaseHolder.instance. If this view model stays on RecordRepository, its records would probably land in a separate store from the ones AudioRecordViewModel lists and deletes.

I only want to swap the dependency. The executor becomes AiDatabaseManager.executor and the repository becomes DatabaseHolder.instance, typed as AiDatabaseManager. The insertRecord call, the callback and the row construction stay as they are. I still need to check that AiDatabaseManager exposes insertRecord with the same callback-first signature and a static executor field. It also needs a look whether executor and databaseWriteExecutor are meant to be the same pool. A test should check that a finished session's row reaches the shared database with content and summaryData intact, and that the callback fires.